On the user import screen of the Control Center, pressing Cancel without choosing a CSV file shows the "Please select a file to import from." error and leaves the user stuck there. Cancel should return to the Control Center home page, with or without a file.

Right now the configure step of the import, ImportUsersConfigureAction, probably runs its "no file selected" check before it looks at the cancelAction parameter. So an empty csvFile part with cancelAction=Cancel gets rejected with the file-selection message, not treated as a request to leave. Whatever the fix in the action looks like, cancel has to be recognised before that check runs. This file only holds the acceptance test, so the action code itself still needs a look.

The test follows the same path as a browser. It first loads ImportUsersInitialAction so the session is set up. It then posts a multipart form with an empty csvFile part as application/octet-stream, which matches what a browser sends when no file is chosen, plus cancelAction=Cancel. It checks that the error text is absent and that the page title starts with "Control Center". Checking both rules out a page that drops the error but still stays on the import form.